The south-west circle junction in the mining system decides whether to spawn its next segment by looking for a dungeon collider block. It looks 31 blocks toward +z, which is not the direction the new segment goes. As a result, segments can spawn on top of existing structures, or get blocked by colliders that have nothing to do with them. The check should look at the same -x neighbour position the west-side generators use, so overlap prevention works for this junction.

Right now MiningSystemCircleSouthWestUpdateTickProcedure has three nested checks. They look for DungeonColliderBlockBlock at (x, y, z+31), (x, y+7, z+31) and (x, y-7, z+31). The random roll for normal, ascent or circle only happens when none of the three matches. The comment above them also says +z. The checks compare blocks, not states, so any state of the collider blocks placement. The problem is the offset direction. This procedure builds toward -x, so the probe points at the wrong neighbour. The same kind of mistake appears in the north-east circle, which should probe -z. It also appears in the west-side triple and normal procedures, where the y-7 probe offsets z instead of x. I'm fixing all of those together.

The fix is to change each of the three positions to (x-31, …, z) and update the comment to say -x. I'll keep the nested-if shape and the block comparison as they are, rather than rewriting it as one combined condition, so the odds comment and the branch structure stay the same. The y+14 and y-14 levels still aren't checked, and that's fine for now. A test should put a collider at x-31 on each of the three levels and confirm that nothing spawns. It should also put a collider only at z+31 and confirm that spawning still goes ahead.